The quick links list loader is hard to read and maintain because its request pipeline is written against short, unclear helper names. The disposable container's type, the scheduler choices, the subscribe and finish hooks, the subscription helper, and the call that registers it are all unreadable. It should use the standard RxJava names, matching the other paginated list managers that are being moved the same way. Behaviour must not change: the same page request, threading, loading flag and row publishing, and error handling.

Today QuickLinksListDataManager takes its disposable container typed as f90. It builds the fetch for a page through pv3.c() and a8.a() scheduler hooks, an .l callback that sets isLoading, calls publishRows(true) and then clears initialLoadPending, and a .j callback that clears isLoading. It then subscribes through ve4.h and registers the result with wq0.a. From what these calls do, they are probably subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally, subscribeBy, and adding to a CompositeDisposable. The other managers in this sweep use exactly that mapping. The opaque names are the whole problem: nobody reading the file can tell which thread things run on or when isLoading is cleared.

I will change the constructor parameter to CompositeDisposable, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and replace the two callbacks with doOnSubscribe and doFinally, keeping their bodies and order. I will end the chain with subscribeBy and pass the result to compositeDisposable.add. The existing error lambda, which logs "loadPaginatedData failed" and republishes without the loading row, stays as it is. I could wrap the old helpers behind better-named functions, but that keeps two vocabularies. The sibling classes are moving to plain RxJava, so this one should too.

The ordering inside doOnSubscribe matters. initialLoadPending must still be cleared only after publishRows(true), so the first load shows no loading row. Whoever constructs this class must now pass a CompositeDisposable, so those call sites probably need a look. A test should confirm that the first load publishes no loading row, that later pages do, and that isLoading resets after both success and error.